A series meeting whose name contains a percent sign shows up wrong in the close-court screen's title, or fails when the title is built. Such names should appear exactly as typed, with the series icon still shown after them.

For series meetings, the fragment HTML-escapes the meeting name with TextUtils.htmlEncode, appends an img tag whose src is the placeholder %1$s, and runs the result through a format call. That call swaps in the decimal drawable id, which DrawableImageGetter later parses back into an int. htmlEncode leaves % alone, so any percent in the name reaches the formatter as part of the pattern. A name like "50% review" gives the formatter "% r". A sequence such as "%d" or "%s" would consume an argument or throw. Escaping stops markup injection but does nothing about format syntax.

I could build the tag by plain concatenation and skip formatting. But the surrounding code expects a format pattern, and the placeholder comment still describes it. So the smaller fix is to double every % after HTML-encoding and before appending the tag, so the formatter turns each %% back into one literal %. The order matters: the tag's own %1$s must stay single. Non-series names never go through this path. A test should cover names with a lone %, with "%s", with "%1$s", and with HTML characters, and check that the title text and the icon both come out intact.